The conference live-data observer helper is called under many different names across fragments and dialogs, such as observe, observeArray, release, removeAll, removeConfObservers, addConfCommandObservers and addUiCommandObservers. The same operations look different everywhere, which makes call sites hard to read, search and review. The helper and all of its callers should settle on one consistent set of method names.

In this sheet, onDestroyView tears down conference observers with removeConfObservers before calling super. The three registration helpers use addConfCommandObservers, addUiCommandObservers and addUserCommandObservers. Other screens reach the same kinds of helper through observe, observeConfCmds, observeUiCommands, release and removeAll. The registration kinds are really the same four everywhere: conf live data, conf commands, conf UI commands and user commands, plus one teardown. I'm settling on addConfLiveDataObservers, addConfCmdObservers, addConfUICmdObservers, addUserCmdObservers and removeAllObservers. I'm renaming in place rather than adding aliases, because aliases would keep the confusion going.

For this file that means calling removeAllObservers in onDestroyView and switching the three registration calls, with no change to arguments, ordering or lifecycle owner. annotationLiveData.removeAnnotationObservers belongs to a different helper, so it stays as it is. The same renames are needed in the helper classes and in every caller, including dialogs, chat fragments and ZmBaseSceneFragment, so that the project compiles. There is no change in behaviour, so compiling is the main check. A test could confirm that observers are still removed by the time the view is destroyed.